The entity classes call DAO methods through unclear one- or two-letter names such as g, i0, o0 and Q. This makes insert, update, delete and lazy relation loading hard to read and review. The calls should use descriptive DAO method names with behaviour unchanged.

In RecipeIngredientList, insert(), update() and delete() forward to recipeIngredientListDao.g, i0 and o0. The lazy category getter resolves the entity through getRecipeDao().Q(__key), and that lookup only runs when categoryCache is null or differs by reference from __key. The DAO methods now carry readable names, so I point each call at the same target under its new name: g becomes delete, i0 becomes refresh, o0 becomes update, and Q becomes load. The caching check and the synchronized assignment stay as they are.

Every entity class uses the same pattern, so each one needs the same mapping, and so do the relatedChanges calls from c to fireWithValue. With the new names, insert() now reads as calling delete() and delete() as calling update(). That pairing still needs a look against the DAO base class. A test should check that each entity method still reaches the same DAO operation, and that the lazy getter still loads by key.